The wayfinding interactor is out of step with the layers around it. Its SDK start call is keyed on a TTS flag when the Pointr wrapper needs to know whether the user is on premises. Its content call hands back a local content type instead of the typed success-or-failure AEM wayfinding content that the local data source provides. Bring the interactor in line so callers get accurate startup behaviour and properly typed content.

Right now `initializeAndStartPointrSDK` takes `isTtsEnabled` and forwards it by name to `pointrWrapper`. `getWayfindingContent` declares `Single<WayfindingLocalContent>` even though `WayfindingLocalDataSource` is being typed as `Single<DataResult<WayfindingContent>>`. The flag the SDK start needs is really whether the user is on premises. TTS state already has its own path through `saveTTSButtonState`, so the parameter becomes `isOnPrem`. I'm renaming it in both the interface and the implementation, including the KDoc note saying it must always be passed. The `listener` and `buildingIndex` defaults on the interface stay as they are.

For content, I'm importing `DataResult` and `WayfindingContent` from `org.kp.mobile.core` and returning the repository's result directly, without mapping it to a local type. Failures then stay visible to the view model. I'm also passing arguments to `pointrWrapper` positionally. That means its parameter order has to be listener, building index, on-prem, and I still need to check that. `isWayfindingJoystickEnabled` on `DeveloperConfig` becomes a property read, which assumes the config exposes it that way now. That needs confirming too.

Every caller that passes `isTtsEnabled =` by name will break and must be updated. Content consumers need to handle both the success and failure branches. A test should check that the on-prem flag reaches the wrapper unchanged. A second should check that a `DataResult` from the repository comes out of the interactor untouched.